The tab strip in the chat screen goes wrong once it has scrolled. After the strip shifts left to show a later tab, tapping a visible tab title selects the wrong tab or none at all. Closing another tab can also move the selection away from the conversation the user is looking at. Taps should land on the tab drawn under the finger, and closing one tab should leave the current tab selected.

In TabBar.pointerPressed the tab strip is scanned from the last tab down, and a tab is skipped while pointerX is at or left of getTabX(tab) plus a fixed 18. The paint code, though, draws tabs starting at x + tabOffset. Once selecting a far tab scrolls the strip, tabOffset is no longer zero, so hits are judged against positions the user never sees. I'll compare against getTabX plus tabOffset, the same shift paint uses. The content-area check is also wrong. It compares this.x with this.x + width - 2 and this.y with this.y + height - 2, which are nearly always true, when it should bound pointerX and pointerY. The separator line in paint ends at this.width rather than this.x + this.width, so I'll fix that too.

removeTab only moves selectedIndex back when it runs past the end. Removing a tab before the selected one leaves the index pointing at a different tab. When the removed tab is not the selected one, I'll recompute selectedIndex as the selected tab's new position. The existing step-back for removing the selected last tab stays as it is. The test builds four tabs, selects the last to force scrolling, and presses just inside where the third tab is drawn (getTabX plus tabOffset). It checks that this tab becomes selectedTab, then removes the first tab and checks the selection is unchanged.